List adapters bind each row through a hard-coded data binding variable id, 36, instead of the generated symbol for the item variable. If the generated ids shift when layouts or variables change, rows silently stop receiving their data. Screens like the score record list should reference the item variable by name.

In ScoreRecordActivity.initView the DataBindingAdapter for item_score_record_layout is built with the literal 36 as its variable id. I read that as the assumed generated id of the item variable; some sibling screens even carry a comment saying so. Data binding assigns these ids at build time, so a new variable in any layout can renumber them. The adapter would then set a different variable or none at all, and nothing fails at compile time. Using BR.item ties the binding to the variable's name, and the compiler catches a rename. The BR class lives in tc.android.databinding, so I import it from there.

The same literal appears in many other adapters: the quote, fruit, purchase, arrival, topic, crop and achievement screens, among others. I'll switch all of them at once and drop the now-stale comments. Each item layout probably declares a variable named item; I still need to confirm that per layout, or BR.item binds nothing. A worthwhile check is a binding test that inflates a score row and verifies the Score reaches it.